When the puzzle screen's hint or live ad fails to load, the error listeners get the wrong ad type. The failure should report the type that was actually being awaited, so the right button is marked as failed and the error toast appears.

In the live ad's load-failure path, the view model calls closeWaitLiveAd() first and only then reads getLiveAdType(). The hint path does the same with closeWaitHintAd() and hintRewardAdType. Closing the wait probably resets the awaited type, so by the time the type is read it is already cleared. onAdLoadErrorListener and onHintAdLoadErrorListener then get a cleared value, and the activity probably can't tell which button the failure belongs to. The fix is to read the type into a local first and close the wait afterwards. The wait still closes before the listener runs, so later events for the placement are still ignored. I also update the comment to say the read must come first.

A test should configure the hint and live placements with an ad format that no SDK serves, so both loads fail. It then clicks each button, expects the error toast, and checks that each button ends up in its failed state.